Opening the airport transfer selection from the scheduled service screen crashes when no user is logged in, because the user info is null. Guests should reach the selection screen without an account and be sent along with an empty user id.

goToAirTransportSelect already returns early when packageBookInfo is null. It then builds flightMap and reads UserManager.getInstance().getUserInfo(), calling getUserId() on the result without a check. For a guest that object is null, so the call throws and the screen dies before AirTransportSelectActivity starts. The comment above the method even states the logged-in requirement. I could mirror the packageBookInfo guard and return early for guests, but that silently blocks them. I would rather let them through with an empty "user_id", and the downstream screen probably treats that as anonymous, though that still needs a look.

I am leaving the getVIP_CARD() + "" behaviour as it is. I only rewrite the comment so it says guests send an empty user_id. A test should open the selection with no logged-in user and with type-14 package info set. It should check that the intent's flight_map has user_id equal to "". It should also check that a logged-in user still gets their id.